In the write-reply parser, the split character is held in a constant named TAG0, which says nothing about its role as the "=" separator. Rename it so a reader sees at once that it splits a reply into prefix and body. Behaviour must not change.

ReplyOfWriteCommand splits a reply on "=" in two places. The constructor keeps the part before it as the start, then parses modbus fields from the part after. The qualification check tests whether the part after starts with "0110" or "0106". Both calls use TAG0, a name that gives no hint it is the delimiter. I'm renaming it SEPARATOR. Its value "=" and its private static final declaration stay as they are, so splitting works the same way. The same cleanup is under way in ReadPresenter, where AddressSize becomes addressSize, hexDate becomes hexValue, and strIndex/iIndex become bit/bitValue.

Because TAG0 is private, its only users are these two split calls, and both have to switch to the new name. Nothing outside the class can refer to it. This is a pure rename. A test should pin down that a reply such as prefix=0110… still passes the check and that a constructed instance keeps the same start, which guards against a typo in the value.